Genres should no longer be part of a book. Today every cached book is stored with a "genres" list, read back on load, compared in equality, and carried through edits and progress updates. That complicates the record and its callers. The wanted outcome is a book without genres, with library caches that omit them while still loading existing saved data.

Right now the cache writer serialises each book into the "books" array with fourteen keys, ending with "genres" built from book.genres. The loader reads that key back through MetadataJsonKt.jsonArrayToStringList and passes the result to the fourteen-argument Book constructor. The thirteen-argument constructor only delegates with an empty list, and copy always keeps book.genres. To drop genres cleanly, I remove the "genres" put from the writer and the read from BookCacheLoader. I remove the field and the extra constructor from Book, and update its comments to say thirteen fields. In LibraryViewModel2, both the draft edit and withProgress stop passing genres, and the Kotlin Book factory loses its genres parameter. I do not just leave the field unused, because it would still affect equals and hashCode and go on being written to disk.

Existing caches probably still hold a "genres" key. The loader reads fields by name with optX calls, so the extra key should simply be ignored. Other keys, such as narrators, must keep their names because readers depend on them. Tests should check three things: a written book contains no "genres" key; an old entry that has "genres" still loads into an equal Book; and two books differing only in serverPositionMs stay unequal. Any other callers that use genres still need a look.